After the location publishing service is destroyed, it keeps reacting to location changes saved to shared preferences and its background timer keeps running. A stopped service should go quiet: new fixes should not be rebroadcast to the foreground-only location listeners, and no scheduled work should keep firing. Today a destroyed instance can leak, keep broadcasting stale state and waste battery. I want destroy to fully shut the service down. I also want a regression test proving that a destroyed service hears no further fixes and that its timer is no longer usable.

The service implements a shared-preferences change listener. When location keys such as CURRENT_LOCATION_LAT, CURRENT_LOCATION_LNG or CURRENT_LOCATION_BEARING change, it decides whether a location update happened and rebroadcasts it. It also owns a `timer`. Its onDestroy only logs and calls super. So the listener registration probably outlives the service, because shared preferences hold the service as a listener, and the timer thread keeps going. Any later `AuthHeaderProvider.saveLocation` therefore still triggers a broadcast from a dead instance.

The fix belongs in onDestroy. It should cancel `timer` and unregister the service from the default shared preferences. Unregistering there, instead of guarding each callback with a "destroyed" flag, removes the reference outright and lets the instance be collected. Cancelling the Timer is final: a cancelled java.util.Timer throws IllegalStateException on schedule. That gives the test something observable. While I am in the listener, I also want to fix the LAST_LOCATION_UPDATE_SOURCE check. It compares strings with ==, which only works by accident of interning, so it should use equals.

The test builds the service through Robolectric's ServiceController and calls `subscribeToLocationUpdates2()` so the registration happens, then destroys it. After that it registers a local broadcast receiver for the foreground-only location action and saves a fix through AuthHeaderProvider. It then idles the main looper and asserts that nothing was broadcast. Finally it asserts that scheduling a no-op TimerTask on the destroyed service's timer throws IllegalStateException. I register the receiver after destroy, so only post-destroy broadcasts count. I still need to check that `timer` is accessible from the test and that registration really happens in that subscribe method.